In the repayment receipt builder, the local variable holding `printInfo.orderList` is named `orderListV2`. That suggests a second version of the list, but it is just the order list. It should be named plainly so the refund checks that use it read clearly. Behaviour stays exactly the same.

The method that builds the repayment receipt starts with a "还款凭证" title and a "还款时间:" label. It reads `printInfo.orderList` into a local called `orderListV2` and uses that local four times across two decisions. First it decides `isRefundOrder`: with a non-empty list, a refund needs a positive `refundableAmount`. Second it chooses the refund title and time label when the list is non-null and non-empty. The "V2" suffix matches nothing in the source field, so a reader may hunt for a separate v2 list that does not exist. I'll rename the local to `orderList` to match the field it comes from.

This is a pure rename with no change to conditions or branches. The null and empty checks stay as they are, and so do both decisions that depend on them. Every use sits inside this method, so nothing else in the file needs touching. No new test is needed beyond existing coverage. If anything is pinned down, it should be that refund versus repayment titles still come out the same for null, empty and non-empty order lists.